The chart setup in the clock-in detail fragment still calls the chart library through unclear short names for the description type and the legend toggle, where other chart fragments are moving to the library's public API. It should use the library's ordinary, readable calls so the code is understandable and survives library updates. The chart's behaviour must stay exactly as it is.

Today ClockInDetailFragment builds its pie chart description from a type named g.j.a.a.d.c_2, blanks it by calling l(""), passes it to statusChart.setDescription, and hides the legend with getLegend().g(false). The names say nothing about what they do. They also tie this file to a naming that other chart fragments are dropping. In those fragments, g(false) on the description, legend and right axis becomes setEnabled(false), and the axis h(color) becomes setTextColor. So I read c_2 as the library's Description class, l as setText, and g on the legend as setEnabled. I'll import com.github.mikephil.charting.components.Description and use those names.

I'm only renaming, not redesigning. I could switch to getDescription().setEnabled(false) as the bar-chart fragments do, but an empty-text Description is what this pie chart uses now, so I keep that and keep the behaviour unchanged. Other calls in the setup are already readable: hole radius, transparent circle radius, usePercentValues(false), touch disabled and the no-data text. They stay as they are. A check should confirm the pie chart still shows no description text and no legend.